The widget factory's clickable push-button widgets are exposed as "labels" (Label2, createLabel and its variants), though every backend realises them as buttons that post click events. Callers are misled by the name. The public API should name these widgets as buttons, consistently across the interface, stubs and all backends.

Right now WidgetFactory declares createLabel, createLabelWithValue and createLabelWithMethod returning Label2. The Swing backend returns a ButtonItem wrapping a JButton, and the SWT backend returns a PushButton wrapping an SWT Button. The SWT code even carries a comment explaining that labels are realised as push buttons. The doc comments ("An Label.", "A label with method intrf.") say nothing about the click behaviour. I want the type renamed to Button2 and the three factory methods renamed to createButton variants. The behaviour and signatures otherwise stay as they are, so this is a pure rename and not a new abstraction added beside the old one.

StubFactory has to follow, since it overrides every interface method with unsupported(). I also have to update SwingFactory, SwtFactory, ButtonItem, PushButton, and the AloneStarter fields and calls. The interface docs should say what the value and method variants invoke. The check is compilation. Any other implementer or caller of Label2 probably breaks and still needs a look.